The remote data source's error path works out whether a pending HTTP continuation was cancelled by reaching into the continuation's internal state field and checking its concrete state class. It should ask the continuation directly. That way the cancellation check no longer depends on how the dispatch package stores state internally.

Right now the failure handler in RemoteDataSource casts `secondary` to `CancellableContinuation<HttpResponse>`. It then reads `CancellableContinuation.stateUpdater.get(continuation)` and tests the result against `CancelledState`, and if it matches it returns without resuming. The error handling therefore depends on the atomic updater and on the state class both being reachable from outside the dispatch package. Any change to how cancellation is stored there would silently break this check. I'll replace it with `continuation.isCancelled`. That keeps the same early return for a cancelled continuation and lets me drop the `CancelledState` import.

The dispatch side probably also needs changes. If `isCancelled` doesn't exist yet, it has to be added, with the same meaning as the old state check. Other callers that read `stateUpdater` directly probably need the same treatment, and I still need to look for them. A test should cover two things. First, a continuation cancelled before the error arrives is not resumed. Second, one that is still live gets resumed with the unwrapped cause, not the adapter wrapper.